When the gateway address points at something that answers with a well-formed JSON body that has no code field, such as a proxy or server error page returned with a 200 status, tapping update on the About screen goes wrong instead of telling the user. Such an answer should be reported the same way as unparseable data, with the "Json数据异常" message, so the user gets a clear failure.

Right now requestSuccess in OkHttpRequestUtil parses the body, and if the result is non-null it posts to the UI thread and calls resultO.code.equals("200"). A body like a server's own error page, with a status and an error field but no code, parses fine, leaves code null, and that call throws on the UI thread. The user never sees a failure message. I want a missing code to take the same "400" path with "Json数据异常" that a parse failure already takes. I'm adding an explicit null branch after the success check rather than defaulting code during parsing. That keeps the decision in one place, and onFailure gets our own message instead of a null server message. I'm also turning the 340 and 348 comparisons around to "340".equals(...) so they can't throw either, and updating the doc comment. The 340/348 login redirect remains in the ordinary failure branch, so a null code never triggers it.

The test signs in fresh, opens About, and starts a local HttpServer on a random port that returns a 200 carrying such a body. It points the hoo.gateway property at that server, taps rlUpdata, and asserts that the last toast is "Json数据异常". The old gateway value and the server are restored in a finally block.